The Kotlin presenters in the device-binding flow still reach into the discovery data through Java-style getter calls. Examples are Discoverer.getDiscoverList(), getProductCode(), getSdkDiscoverInfo() and getPageId(), and these sit next to idiomatic property access in the same files. Now that the types behind these calls expose ordinary Kotlin properties, the calls read inconsistently and may no longer resolve the same way. The configuration presenter should read the discovery list and each discovery's fields through property syntax, in line with the other presenters. Counting, filtering and jump behaviour must stay exactly as they are.

The configuration presenter walks the discovery list in several places: the pure-BLE count, handleBLEAdvBindType, handleBleMeshBindType and getDiscoveryCountByProdNo. Every one of them starts from Discoverer.getDiscoverList(). isUnBindBleAdvDevice is a mix. It reads discoverChannel, sdkDiscoverInfo and bleDevId as properties, yet it still calls getProductCode(). That mix probably means Discoverer and DiscoverInfo are now Kotlin, or are being moved to Kotlin, with discoverList and productCode as real properties. The getter form then only compiles through Java interop, or breaks once the declarations change. SearchPresenter, NonetBindPresenter and NewDirectLinkSearchPresenter get the same treatment, including pageId on BindPageAttribute, so this file has to follow.

I'm doing this as a plain syntactic switch to property access. Local aliases or helper wrappers would only add indirection for something the language already gives cleanly. Each condition keeps its exact meaning. The pure-BLE count still requires BLE_PURE, a non-null sdkDiscoverInfo and an unbound bleDevId. The BLE_ADV check still compares productCode with productInfo.productNo. Mesh still counts any channel whose product code matches. The direct-link count still overwrites wifiName with the last match. None of these conditions change. The one point to confirm is that discoverList returns the same collection the getter did, and is not a copy or a filtered view. I should also check whether any Java callers elsewhere still call getDiscoverList() and need an @JvmStatic or similar, though that lives outside this file.

Tests should pin the counts and side effects for a fixed discovery list. That means the BLE_PURE and BLE_ADV selections, the mesh total by product number, and the NEW_DIRECT_LINK_KEY count together with the final wifiName. They should come out the same before and after the switch.